QuestionAdapter exposes its row child-tap listener only through a setter call, and it has no general teardown name. The two question-list screens configure and release it in different ways. They should be able to assign the listener as a plain property under either of the names they use, and release the adapter through a common call.

Today QuestionAdapter only offers releaseAudio(), which resets AudioProgressController playback. Screens wire row taps by calling setOnItemChildClickListener directly. ChapterSelectQuesActivity and KpointSelectQuesActivity each want to assign the listener as a property: one as clickListener, the other as onItemChildClick. The chapter screen's onStop also wants to call release(). QuestionAdapter2 is getting a release() at the same time, so the two adapters would share one teardown name.

I'll make clickListener a property that reads getOnItemChildClickListener() and writes setOnItemChildClickListener(). onItemChildClick then delegates to it through a property reference, so neither name keeps its own state. I'm not adding a backing field because the base adapter already holds the listener, and a second copy could drift out of sync with it. release() simply calls releaseAudio(), so the reset behaviour stays the same. A test should check that assigning through either name makes the listener visible through the other and through the getter. It should also check that release() still resets playback.